The abstract hook that fragments (and activities) override to supply their layout resource is called `loadContests()`, which says nothing about what it returns. Subclass authors get misled. The hook should be renamed to describe that it returns the layout id, consistently across every fragment and activity.

Right now `BaseFragment.onCreateView` calls the abstract `loadContests()`, and the Javadoc describes it as returning a layout identifier. If it returns non-zero, the view is inflated into the container without attaching. Otherwise it falls back to `super.onCreateView`. The name reads like a data-loading call about contests, so anyone adding a fragment has to open the base class to learn it is just the layout id. I'll rename it to `getLayoutId()` in both the call site and the abstract declaration. I won't add a new method and deprecate the old one: the method is abstract, so every subclass has to change anyway, and a clean rename leaves no ambiguity.

Every fragment override has to follow: ClickPageFragment, AdvancedFragment, ContestFragment and the rest. `BaseActivity` has the same odd name, and its `initData2()` hook and `loadNextDirectories` title helper are unclear too. Those probably get renamed alongside, and each activity override needs updating to match. The behaviour to check is that a non-zero id still inflates without attaching and zero still falls back. A compile over all modules catches any override that was missed.